In the note image list, an item whose file path no longer points to an existing file can show a picture from an earlier item when its row is recycled. Missing files should leave that item's image empty, so users never see a wrong picture.

Right now `onBindViewHolder` builds a `File` from `schedulList.get(position)`. If the file exists, it decodes it at full size with `BitmapFactory.decodeFile` and calls `setImageBitmap`. If the file does not exist, it does nothing to `holder.imgImage`. Since RecyclerView reuses view holders, a holder bound earlier to a valid image keeps that bitmap. A row whose file is gone then shows a stale image. The comment inside the method says the view is left "unset", and that is exactly the problem.

The fix is an else branch that calls `setImageDrawable(null)`, so every bind sets the view's state. I'm leaving the full-size decode and the silent catch as they are, and I'm updating the comment to say that missing paths clear the view. A test should bind a holder to an existing path and then rebind it to a missing one, and check that the drawable is null.